When a caller passes an override context to Ultralight, it is lost before any factory runs. System-service bindings such as the alarm manager, and nullable ones such as the connectivity manager, cannot be built from the caller's context. They should resolve through the context the caller gives.

Today the three-argument `get(binderId, injector, overrideContext)` forwards to the four-argument overload with a null opaque value. So a factory that expects to read a Context from that opaque slot gets nothing. The nullable branch of `getOptional` does the same: it calls `DefaultStreamGroupRequest.resolve(id, scope, null)` and drops `overrideContext` entirely. Factories for system services want the Context through that opaque value. The simplest fix is to pass `overrideContext` itself as the opaque value in both places. I won't add a separate context channel. Non-nullable bindings with an explicit injector still take precedence, and the null-id case still yields an empty optional.

A null override context still passes null, as before. A test should check three things. `Ultralight.getProvider(ALARM_MANAGER, app).get()` should be an AlarmManager. `Ultralight.getOptional(CONNECTIVITY_MANAGER, null, app)` should produce a ConnectivityManager. The registry's own `getOptional` path should keep working alongside it.